HTTP error handling in FetchLambda still reads the status code and request URL through OkHttp's old method-style accessors. After the OkHttp upgrade, Kotlin code is expected to use property access instead, so this handler no longer builds cleanly. It should work with the upgraded library and keep its current error handling behaviour.

When FetchLambda catches an HttpException, it takes the status from `t.response()!!.raw().code().toLong()` to check for 455 and pick a branch. Both failure branches then log the request URL through `raw()?.request()?.url()`. These are the Java-style getters from the older OkHttp. The upgraded OkHttp probably exposes `code`, `request` and `url` as Kotlin properties and deprecates the method forms for Kotlin callers, which breaks compilation. Suppressing the deprecation or pinning the old version would only postpone this, so I'll switch to property access. The Retrofit-side calls `response()` and `errorBody()` stay as they are.

The meaning doesn't change. The 455 comparison still uses the same Long value. The URL log still prints the HttpUrl through string interpolation. I'll keep the `?.` chain after the nullable `response()`. The same HttpException pattern appears in many other handlers, such as ResponseParser, ResultFetcher and ResponseCollector, and those need the same change.

For tests, I want two cases. First, an HttpException built from a 455 response with an error body should still reach the client-ip path. Second, a different error code should still log the failing request's URL.